The codebase has identifiers with misspelled names. Among them are the private notification-refresh helper in ConfigureTurnOffUps, which is spelled "refresfhNotifyData", and a local variable spelled "isNofityEnable". Similar typos appear elsewhere, in ConfigureShutdown, Frame, Body, Heartbeat, VMSettingsHTMLHelper and VirtualConfigurationManager. These names make the code harder to search and read. They should be spelled correctly everywhere, and the behaviour should not change.

In ConfigureTurnOffUps the page-building code calls a private helper named refresfhNotifyData. It passes the page context, the notifier enable checkbox, the two notify radio buttons, the specific-user entry, and the delay and interval entries. The post-handling code reads the enable checkbox value into a local named isNofityEnable. If that value is "on", it registers recipients. Both names are plain typos. I rename the helper to refreshNotifyData and the local to isNotifyEnable. The helper is private and the variable is local, so the call site in the same class is the only reference for each. The signature, parameters and logic all stay the same.

The same cleanup runs across other classes. ConfigureShutdown has its own private refresfhNotifyData. Frame has setMargineWidth. VirtualConfigurationManager has public methods, getSCVVMMVersion and isPCNSIntalledOnHostInList, so every caller of those must be renamed in the same change or the build breaks. I still need to search the project for callers of the public ones, such as VMSettingsHTMLHelper. I rename rather than add correctly spelled aliases, because the methods are internal and keeping two names would just carry the typo forward. A test would only need to confirm that everything compiles and that the turn-off-UPS page still reflects and saves the notify settings as before. That includes the enable check against "on".